The back-handling code across the app passes around a dispatcher typed as `d.C_2`. The name is unclear and hides what the object is. Every page, lambda and comment that takes or casts this object should refer to it by its real type, the AndroidX back-press dispatcher. Readers then know what the value is and what the back-press casts expect, and the code compiles against the library type directly.

In this file, the classId 7 constructor of `PageComposable` takes a `C_2` as its second argument and stores it in the untyped `second` field. The `default` branch of the invoke switch then casts `second` back to `C_2` and uses it as `launcher`. The parameter is the back-press dispatcher, as it is in the sibling lambdas such as `RecallsPageSupplier`, `GaugePageThunk` and `VehicleSelectDispatch`. The opaque `d.C_2` name gives no hint of that. I am replacing the import with `androidx.activity.OnBackPressedDispatcher` and retyping the constructor parameter and the cast to match.

I could wrap or alias the old type instead, but a straight type swap across every call site is simpler. It keeps the `Object` field storage and the ClassCastException-on-invoke behaviour exactly as they are. Because the constructor parameter is typed, any caller still passing a `C_2` fails at compile time, not at invocation. So every constructor caller and the other files that cast to `C_2` have to move together, including the Kotlin `SelectSensorTopBarContent` and the navigation lambda that also moves from `d3.B_2` to `NavHostController`. A compile of the whole module catches stragglers. A test should build `PageComposable` with a real dispatcher and check that the default branch casts it without error.